Loading dialogs are split across several numbered variants, LoadingDialog2 and LoadingDialog4, and different screens use different ones. I want every activity and fragment to use one shared loading dialog so that loading looks and behaves the same everywhere and only one class needs maintaining.

BaseAILoadActivity declares a protected LoadingDialog2 field, loadingDialog2. In showLoadingDialog it creates the dialog lazily on the UI thread from the activity, then calls startFakeProgress(0) and show(). Other base classes and tool screens build LoadingDialog4 with a message and a LoadingDialogListener. The project is moving everything onto a single LoadingDialog. Here that means switching the import, the field type and the constructor to LoadingDialog and keeping the one-argument constructor.

I'm keeping the field name loadingDialog2 so subclasses that reference it keep compiling. For that to work, the unified class has to offer a context-only constructor plus startFakeProgress and show. I still need to check that it does, and also confirm that its hide path (BaseActivity now calls hideDialog) covers whatever this class does on hide. BaseAILoadFragment gets the same swap. A test should check that showLoadingDialog creates the dialog once, reuses it on later calls, and still shows fake progress starting from zero.